The device detail screen (DeviceDetailFragment2) no longer fits the rest of the app. It imports the API client from a package it has moved out of, and it calls client methods under names the client no longer uses. Its RxJava and EventBus code uses short, unclear names such as `rx.j`, `rx.c.b_2` and `@Subscribe(a = ...)` in place of the libraries' usual names. The screen should build against the current API client and the standard RxJava and EventBus names. It should behave exactly as it does today, so it stays in line with the other screens being updated alongside it.

Today the fragment keeps two handles, one for the device-detail request and one for the status-refresh request. Their type is `rx.j`. Each fetch first cancels the previous handle through `ApiClient.unsubscribe`, then chains calls like `.b(rx.g.a.d())` and `.a(rx.a.b.a.a())`, and subscribes with anonymous `rx.c.b_2` callbacks. From the structure these are clearly subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with Action1. The delete-event handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these single-letter forms say what they mean, and they do not match how the other screens touched in this pass are being written.

There are two causes. First, the API client is being moved from `biz.obroza.newwind.net.api` to `biz.obroza.newwind.api`. The other screens show its cancel helper being called `cancelSubscription` instead of `unsubscribe`. This fragment also uses `getDeviceDetail`, which I am switching to `getDevice`. Once ApiClient changes, the old import and calls here stop compiling. Second, the unclear Rx and EventBus names need to become the real public ones: `rx.Subscription`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, `rx.functions.Action1`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I want the lightest possible change that keeps behaviour identical. I could refactor into a CompositeSubscription, or pull the threading into a shared transformer. That would alter the cancellation semantics this screen depends on, and it would move away from the pattern the sibling screens use. So I keep the two separate handles and the cancel-before-refetch step. I also keep the fully qualified scheduler and Action1 references inline, as AuthAddDialog does, instead of adding imports.

Threading has to stay exactly as it is. The detail fetch subscribes on io and observes on the main thread, because its callback touches views (showMessage, hideProgress, onLoadFailed). The status refresh subscribes on io and has no observeOn. The existing comment explains that both of its callbacks only call fetchDeviceInfo, which does its own main-thread switch, and I keep that comment true. Success is still judged only by code 0. Both the success and error callbacks of the status refresh still fall through to fetchDeviceInfo. onDelDevice still pops only when both device infos are non-null and equal.

On edge cases, the very first fetch calls the cancel helper on a null handle, and so does onDestroy if the screen never loaded. I need to confirm that `cancelSubscription` tolerates null and already-unsubscribed handles, as `unsubscribe` probably did. The same goes for `getDevice`: I must check it returns the same `RespBase<DeviceInfo>` observable that `getDeviceDetail` did, so the generic callback type still holds. The other unclear names in this package, in BaseDeviceDetailFragment and elsewhere, probably need the same treatment. I still need to look at whether that fragment's call sites rely on anything renamed.

For tests, the main thing to pin down is that the screen compiles against the relocated client. Beyond that, a test should show that a DeviceChangeEvent for a different device leaves the screen open, while one for the same device pops it. A status refresh should trigger a detail fetch whether it succeeds or errors. A new fetch should cancel the pending one, so a stale response never overwrites newer data. Finally, onDestroy should cancel both subscriptions without failing when they were never started.